The ad code in the home screen, and in the other screens that show interstitial ads, calls the interstitial through a class named `g` with opaque methods: `a(...)` is overloaded for setting the unit id, attaching the listener, loading a request and checking readiness, `b()` shows the ad, and the listener is an `a_2` with `a()`, `a(int)` and `c()`. The comments have to explain these names. I want the code written against the documented Google Mobile Ads names: `InterstitialAd`, `AdListener`, `loadAd`, `isLoaded`, `show`, `onAdClosed`. Ad behaviour should stay exactly as it is now, so the code is readable and maintainable.

In `Home_Activity`, `loadAds` loads the banner and then builds a `g` interstitial. It calls `a(String)` with the `google_intrestial` string, `a(listener)` with an `a_2` whose `c()` calls `requestAd`, and `a(AdRequest)` with a fresh request. `showInterstitial` calls `b()` only when `a()` returns true, and `requestAd` issues another `a(AdRequest)`. Almost every step is an overload of `a`, and the reader can tell them apart only by argument type. The Javadoc and inline comment have to say "c()" and "b() is called only when a() returns true", which explains nothing. The cause is simply the unclear naming. The fix is to use the SDK's own class, listener and method names. A local wrapper or alias would only add one more layer to learn.

The mapping has to be exact, or behaviour changes without warning. `new g(this)` becomes `new InterstitialAd(this)`. `a(String)` becomes `setAdUnitId`, `a(listener)` becomes `setAdListener`, `a(AdRequest)` becomes `loadAd`, `a()` becomes `isLoaded`, and `b()` becomes `show`. In the listener, `a()` becomes `onAdLoaded`, `a(int)` becomes `onAdFailedToLoad`, and `c()` becomes `onAdClosed`. The empty load and failure callbacks stay empty. The reload on close stays. The guard that shows the ad only when loaded stays. The comments get reworded to use the new names but keep their meaning.

The same rename applies in `Select_VideoActivity`, with its static field and `reloadAd`. It applies in `PolicyActivity`, where `onAdClosed` finishes the activity and `onBackPressed` keeps its null check. It applies in `SplashActivity`, where the `canNavigate` guards must remain untouched. Other files that touch ads probably need the same treatment, and I'll search for remaining uses of `g` and `a_2`. The main check is that everything compiles against the SDK. Beyond that, a test should confirm that closing an interstitial triggers a new load request, and that `show` is never called when `isLoaded` is false.